Asking a doctor does not work reliably: the app's startup prepares the chat UI kit and session handling in an order that can break the question thread, and the question detail screen manages its own event-bus subscription. The ask, thread, rating, summary and phone-consult flows should work end to end.

Right now Application.onCreate calls Service.init, x.Ext.init and initImageLoader, then NimUIKit.init(this), and only after that SessionHelper.init. Session setup therefore runs late and depends on the kit having been started here. My guess is that SessionHelper.init either starts the kit itself or has to run before the network and image layers come up, so a second separate NimUIKit.init is at best redundant. That still needs checking in SessionHelper. I will drop the direct NimUIKit call and its import, and call SessionHelper.init first, right after instance is set. I am not keeping both calls because two startups of the kit seem likely to clash. I am also not leaving SessionHelper.init where it is, because other setup probably relies on it having already run.

AskDetailActivity registers itself with EventBus in its setup and unregisters in onDestroy. That probably duplicates a registration done elsewhere, perhaps in BaseActivity, and I still need to confirm where. The @Subscribe and ThreadMode imports stay. If nothing else registers the activity, those handlers would stop firing, so I have to verify this before removing the calls. A Robolectric test should log in and open home, ask a free quick question, open the question thread, and cover rating, summaries and phone consults. It should also check that the detail screen opens and closes without event-bus errors.